Several of the ListMenu builder methods have names that don't say what they do. initItems measures rows, setRowSpan starts a row with a style, setParam sets a column's minimum width, and getFooterHeight returns the height of the rows. Rename them so each name says what the method does, and update every caller, including SlotScreen and the tests, so that everything still builds and behaves the same.

SlotScreen builds its slot menu by calling ListMenu.initItems after setting margins and layoutMode. It then calls setRowSpan(i, 0) and setCell for each header. Those names mislead. initItems doesn't build the items, it measures the rows. setRowSpan doesn't set any span. Its second argument picks a row style from ROW_COLORS, and 0 is plain white. The ListMenu class comment already walks through the build order, so I'm renaming the methods to measureRows and setRow to match what they actually do. At the same time setParam becomes setMinWidth and getFooterHeight becomes getRowsHeight.

This is a pure rename, so the arguments and the call order stay exactly as they are. SlotScreen still measures the rows before adding them, and the width calculation from contentWidth doesn't change. Every caller has to be updated together, or the build breaks. That means ChoiceMenu, CombatMenuScreen, DialogScreen, TutorialScreen, GameScreen, FormationScreen, the ListMenu Javadoc, and the UiWidgetsTest helper. The existing widget tests should pass without any changes beyond the new names.